Tapping a bottom navigation item on the home screen crashes whenever the injected HapticFeedback is not the platform implementation, for example a test fake or a custom wrapper. The tap handler should play its haptic effect through the general HapticFeedback interface so that any implementation works. It should keep the same effect and order: feedback first, then the click action, for every item.

Right now each branch of invoke, for classId 0, 1 and anything else, casts hapticFeedback to PlatformHapticFeedback. It then calls performHapticFeedback_CdsT49E with a raw 0 before running onClick. The class doc already warns that the cast throws if the instance is another type. That means a fake HapticFeedback in a UI test, or any wrapping implementation, turns a nav tap into a ClassCastException. The unclearly named method and the bare integer also make the intended effect hard to read.

I'll call hapticFeedback.performHapticFeedback(HapticFeedbackType.LongPress) on the interface in all three branches and drop the PlatformHapticFeedback import. I'll also drop the cast warning from the doc. I'm reading the raw 0 as LongPress, but I still need to confirm that against the HapticFeedbackType values. The onClick-after-feedback ordering and the Unit return stay as they are, and all classId values still behave the same. Other call sites or files may do the same cast and need a look too. A test should pass a recording fake HapticFeedback, invoke each classId, and assert no exception. It should check that exactly one LongPress was recorded before onClick ran.